On the keyword search results screen, tapping the filter tab while "synthesize" is the active sort reloads the list from page 1. Instead, the next real tap on "synthesize" does nothing. A search that comes back empty leaves the previous results on screen, with only a toast. A failed "load more" skips that page on the next attempt. The filter tab should leave the sort, the page and the list as they are. Empty results should clear the list. A failed load-more should be retried for the same page.

In the rb_synthesize case, mSort and currentPage are reset to 1 before the isGet check, and only the request sits inside it. The rb_screen case restores the previous tab with rbSynthesize.setChecked(true) and sets isGet to false only afterwards. setChecked runs the listener right away, so the restore fires while isGet is still true and reloads page 1. The false flag then swallows the user's next genuine tap. The fix is to clear isGet before calling setChecked and to move the mSort and currentPage resets inside the isGet branch. That way a restore leaves the sort, the page and the list as they are, and by the existing comment isGet goes back to true afterwards. I keep the flag instead of detaching the listener because the same pattern lives in CommodityClassFragment and NewAdClassFragment, and those get the identical change.

In the success handler, a refresh that returns an empty or missing dataList only shows the server message, so stale rows stay visible under a "nothing found" toast. When both mCommodityList and mCommodityAdapter exist, I clear the list and notify the adapter before the toast. The null guard covers the case where no adapter has been built yet. ShopPtActivity needs the same fix.

In onError, currentPage probably stays at the value it was bumped to for the load-more, so the next scroll requests the page after it and one page is lost. When isMore is set, I decrement it. A failed refresh leaves the page alone.

Tests should pin down four things. Tapping the filter tab after synthesize sends no request and leaves mSort and currentPage unchanged. The following tap on synthesize does request page 1. An empty refresh clears the adapter and still shows the message. A failed load-more followed by a retry asks for the same page number.